The jodi bid screens and the full sangam screen each assemble the bet request by hand before sending it: user id, app tag, game name, total, bazar, selected date and game type. This is the same block copied twice and could drift apart. Building and sending a bet should live in one shared place. Each screen should supply only what actually differs: its list of games, the total and the game type.

Right now BidActivity offers playCall(UserBid), which shows the dialog and enqueues retroApi.getUserBitss. Both JodiBidActivity and ActivityFullSangam build the UserBid themselves before calling it. They set list_game, dp_id from the "sp_emp_id" shared preference, app "ab-games", game_name from name, total as a string, bazar_name from bid and the date from date_sp's selected item. They differ only in game_type: "Jodi" for jodi bets, and name for full sangam. All of those other fields are already fields or views on BidActivity, so the base class can fill them itself.

I'll replace playCall with a placeBet(list_game, total, game_type) that builds the UserBid and then runs the same dialog and request code as before. I'm passing game_type in rather than deriving it in the base class, because the two callers use different values. Passing only the type keeps the base class from needing to know which screen it is. Both subclasses then drop their UserBid import, and BidActivity needs the Game import. Other callers of playCall, if any exist, still need a check. A test should confirm that each screen still sends the same fields, including the date and the separate game_type values.